When the neighbourhood list cannot be fetched, the settings screen misbehaves. Its loading dialog may stay up, and submitting a typed neighbourhood may go ahead as if the list were valid. It should instead just tell the user the server could not be reached and stay open. Users who are offline must not lose their current settings or be left stuck.

The tests already cover the neighbourhood list failing on the communities screen, which toasts and leaves the total empty. The settings screen has no such coverage. With the server stopped, I expect the settings loader to fail. The question is what happens after that. The progress dialog has to be dismissed. Then, if the user types a name such as "Lavington" and taps invite, the screen should not treat the empty list as valid input. It probably either finishes or tries to match against data that never arrived. The right result is the same refused-connection toast the other tests check for, with the activity left open.

I am pinning this down with a test in the existing pattern. It sets up a user in Kilimani, stops the server, builds SettingsActivity, waits until ShadowDialog's latest dialog is no longer showing, fills editSearchCommunity, and calls onInvite. It asserts that the latest toast equals REFUSED and that isFinishing is false. The finally block restarts the ApiServer on the same port with the communities stub, so later tests still get a working server. The fix in SettingsActivity itself still needs a look: its error path should close the dialog and stop the invite from going ahead.